The type used for the ad view's ready, draw and load events, the playback event logger and the cache tracker's entries carries the name CacheEntry2. That name says nothing about what these objects are. The type should get a name that describes it, so code across the ad and playback modules reads clearly.

AdWebView keeps readyEvent, drawEvent and loadEvent as CacheEntry2, and getLoadEvent returns that type. PlaybackController takes and stores its eventLogger as CacheEntry2. CacheUpdateHandler pulls a CacheEntry2 out of state.entries by tag and passes it to the factory's update along with durationMs. So the objects are timed events, and the unclear name hides that. I am renaming the type to TimedEvent and keeping its behaviour the same. Adding a wrapper or alias would leave two names for one concept, so I am not doing that.

The rename reaches every place that uses the type. That covers the class itself and the LoadTracker entries map, which becomes Map<String, TimedEvent>. It also covers the interface that declares getLoadEvent, since AdWebView overrides it, and CacheEntryFactory's update signature, which probably names the type too. These still need a look. No logic moves, so the existing tests should pass once their types are updated. At most, a test can confirm that the compiled sources no longer refer to the old name.